On the pending enquiries screen, tapping the sync icon uploads every pending enquiry at once. As soon as the first response comes back, success or failure, the icon becomes tappable again even though other uploads are still in flight. A second tap then re-sends entries that are already being uploaded, which can cause duplicate submissions. The icon should stay disabled until every upload from the current sync has finished. Separately, the cursor used to load the pending list is never closed once the list is read, and it should be.

Right now syncNow() queues one request per pending enquiry, and their callbacks come back in any order. Both onResponse and onFailure call mSyncIv.setClickable(true). So whichever request finishes first re-enables the icon while the others are still running. The comment on syncNow() even describes this as current behaviour. Dismissing the progress dialog and stopping the animation on the first callback is existing behaviour, and I'm leaving it alone. The bug is only the early re-enable.

The simplest fix is a counter field, uploadsRunning. syncNow() sets it to the size of the list it is given, and each callback decrements it. Only the callback that brings it to zero re-enables the icon. Because Retrofit-style enqueue callbacks are probably delivered on the main thread, a plain int field is enough with no synchronization, though I should confirm how the callbacks are dispatched. I'm choosing a counter over tracking the calls themselves because each request ends in exactly one of onResponse or onFailure, so counting endings is enough. One edge case is an empty list: the counter would start at zero, no callback would ever fire, and the icon would stay disabled. I should check whether the click handler can call syncNow() with nothing pending, since the sync controls are probably only made visible when the list has entries. I'm also updating the comment on syncNow() to match the new behaviour.

Separately, in onCreate the cursor's rows are all copied into the list before the listener is set up, so I close it there, guarding against null.

A test should queue several uploads, complete them one by one, and check that the icon stays unclickable until the last one ends. It should cover a mix of successes and failures.